The avatar placeholder in the fans group source management view is set by a hard-coded numeric resource ID. That ID breaks or points to the wrong image whenever resources are regenerated. The placeholder should refer to a named drawable so it always shows the intended image.

Today the avatar binding in WaFansGroupSourceManageView loads item.avatar through ImageLoader. It applies a circle crop and a full disk cache, and it passes placeholder the raw integer 2131230852. That literal is a generated resource ID. It is only valid for one specific build of the R class, so any change to the resource set can shift it silently. The view would then show some unrelated drawable, or fail to find one, while the avatar is loading. The fix is to reference a drawable by name through the app's R class, which means importing cn.fenbedex.fensib.R.

I'm adding a dedicated drawable, fans_group_source_avatar_placeholder, rather than guessing which existing resource the number maps to. That keeps the intent clear and ties the placeholder to this screen. The drawable file itself has to be added under the resources alongside this. The cache strategy and the CircleCropTransformation with mAvatarSize stay as they are. Other places that use numeric resource literals probably deserve a look too. A check should confirm that the placeholder appears while the avatar loads and that the project builds with the new resource resolved.